On the hotspot product sales screen, granting the phone permission after the first launch only shows "Permission granted." and the screen stays unusable until it is reopened. Separately, when sending the email fails, the progress dialog stays up and the user is never told that sending failed.

Today the permission result handler only toasts "Permission granted." when the request succeeds. Whatever setup the activity skipped while the permission was missing is probably never re-run, so the screen stays half-initialised. The simplest fix is to call recreate() right after the grant toast. That makes onCreate run again with the permission in place, so I don't have to copy its setup into the callback. The denied branch stays as it is.

In the email send path, the catch block only logs to "mylog". The dialog.dismiss() call sits in the try block, after the send, so an exception skips it. In the catch I'll dismiss the dialog and post a "Sending failed" toast through runOnUiThread, because this code probably runs off the main thread. The test should deny READ_PHONE_STATE at setup, then grant it and deliver the result for request code 101. After that, clicking btnemail should give the "Sending failed" toast, and the latest dialog should no longer be showing.